Clean up the shell-command call sites in the night display and color correction callbacks. Several places first assign a fixed settings command to a throwaway local, such as str_time, str or str_2, and then pass that local once to ShellRunner.exec or PowerUtils.runShellCommand. These locals carry no meaning and make the code harder to scan. Each command string should appear directly at its call. The commands sent, the order in which they run and every visible result must stay exactly as they are now.

In NightTimeCallback, when PowerUtils.nightDisplayMode is 1, each branch declares str_time holding either "settings get secure night_display_custom_start_time" or the end_time variant. Each then wraps that single string in a new String array for ShellRunner.exec. The local is read nowhere else. ColorCorrectionCallback does the same with str and str_2 before calling PowerUtils.runShellCommand. These are pure readability problems. The names add nothing beyond what the literal already says, and str versus str_2 does not say how the two commands differ.

I'll inline each literal at its call and drop the local. I considered pulling them into shared named constants instead. Each command is used once here, though, and the literal text of a settings key is already the clearest label. A constant would also put the command away from where the TimeParseCallback index (0 for start, 1 for end) pairs it with its slot. Those pairings have to stay as they are: start_time with index 0, end_time with index 1.

The one ordering point that matters is in ColorCorrectionCallback. The comment there requires the daltonizer mode write to run before the enable write. I keep the two calls in that sequence with the comment above them. Beyond that, the result listener (IntResultSetter with resultCode and 4), the output callback and the swapped-activity arrangement described in the comment stay untouched. Other callbacks probably follow the same pattern and need the same check. A test would be to confirm the exact command strings passed to ShellRunner.exec and runShellCommand, and the enable-after-mode order, are identical before and after the cleanup.